The data classes behind the server's XML replies carry recipe names: a reply is a "recipe group" and each entry a "food record" with tag, memo and type fields. For the TCP connection setup this reads wrong, because those fields really hold the TLS flag, host and port of a device entry. The classes and accessors should be named for what they carry, with behaviour unchanged.

Today `connect` in `TcpConnection` takes a `RecipeGroup` and calls `findItemByCode("101")` to get a `FoodRecord`. It treats `getTag()` as the "Y"/TLS flag, `getMemo()` as the host and `getType()` as the port string. Nothing in those names says so, and only the comment above the lookup and the local variable names explain it. The same holder classes are filled by `ConnectionUtil.parseResponse`, which returns the reply and puts entries into a list. So the naming problem lives in the shared model, and fixing it only in this file is not enough. I rename the two classes and their fields to reply and device terms throughout. I could add helper methods that wrap the old getters, but that keeps two vocabularies, so I do a straight rename instead.

This file only needs its imports, the parameter type, the lookup call and the three getter calls updated. Behaviour must stay the same. A missing "101" entry still returns false, a null entry list still gives null from the lookup, and a non-numeric port still throws NumberFormatException from `Integer.parseInt`. I still need to check every other caller of the old names, including the renamed field in `ConnectionUtil`. A test should build a reply holding a device entry under "101" and check that host, port and the TLS flag come out of the new accessors. It should also cover the missing-entry case and the bad-port case. Which field the lookup matches on probably needs confirming too.